The medicine item detail screen renders its body through a separate `ItemDetailScreenContent` wrapper, while the column content composable for this screen already exists but is private. The screen should render through that shared column content, the way the prescriptions screens do, so there is one body implementation to maintain.

Right now `MedicineItemDetailScreen` builds its non-scrollable, unpadded container and, inside it, calls `ItemDetailScreenContent` with named arguments: scroll state, medicine item, query, delete dialog, base, the two sheets, error dialog, notification and alarm flags, remaining-package UI, calendar alert and the edit callback. The real column body is `ColumnScope.MedicineItemDetailColumnContent`, but it is private, so this screen cannot call it and goes through the wrapper instead. The prescriptions side is moving the same way, from `prescriptionsActiveListContent` to `ActiveListColumnContent`.

I'll make `MedicineItemDetailColumnContent` internal and call it directly from the container lambda, passing `this@base` through as before. That lambda presumably offers a `ColumnScope` receiver, which the extension needs, so that is worth confirming.

I'm switching to positional arguments, which makes order critical. The third parameter in the signature is `dbMedicineDelete`, a `MutableState<GrState<ErrorWithMsg, Boolean>>`, while I pass `medicineQuery` in that slot. I need to check every position and type against the declaration.

`ItemDetailScreenContent` may have no other callers afterwards and could be removed. A UI test should confirm the detail screen still shows the item, and that the delete dialog, both sheets, and the edit navigation still respond.